The privacy agreement dialog (MiaoYanAgreementDialog) is hard to read and maintain. It wires up its close, agree and refuse buttons through an opaque helper call, `h_2.h(...)`. It reaches the application context through `App.b()`. Its view references use terse prefixed binding names like `ivClose`, `rtvAgree` and `tvSubTitle`. Other dialogs in the app are moving to readable names and to the shared click-debounce extension. This one should match them so its intent is clear at a glance. Behaviour must not change: close only dismisses, agree reports true, refuse reports false, and the policy links stay tappable.

Right now the dialog binds its layout in DialogPrivacyAgreementBinding and registers three clicks through `h_2.h(view) { ... }`. The close image just calls dismiss(). Agree invokes callback with true and then dismisses, and refuse does the same with false. The subtitle gets a SpannableString with grey base colour and an orange colour from `App.b()`, plus LinkMovementMethod and a transparent highlight so the ClickableSpans fire. Everything works, but `h_2` and `App.b()` say nothing about what they do. The binding field names follow an old prefix style that the sibling dialogs are dropping.

I'll replace each `h_2.h(x) { }` with the `delayClick` extension on the view itself. PrivacyAgreementDialog and PrivacyAgreement2Dialog already use that form. I'll switch `App.b()` to `App.instance`, which other dialogs already use for ContextCompat.getColor. The bindings become `closeImage`, `agreeButton`, `refuseButton` and `subTitleText`. Those are the names the other privacy dialogs now expect from the same layout. I'm not introducing a new click wrapper, because `delayClick` is the existing debounce the rest of the code converges on. The ordering stays callback-then-dismiss, and close still skips the callback.

The shared layout's view ids must be renamed so the generated binding exposes the new names. Every other user of that layout has to move at the same time, and the privacy dialogs are doing so. I still need to check that nothing else references `h_2` or `App.b()` before removing them. A test should open the dialog and tap each button. Close should leave the callback uninvoked, agree should deliver true, refuse false, and each should dismiss. Tapping either policy span should still launch its page without a visible highlight box.